MessagingManager still takes and stores the old FeatureConfig type for its configuration. Other components, such as the consent classes, are moving to the shared AppConfiguration. Until MessagingManager accepts that same configuration object, it cannot be wired up alongside them, and the app is left with two configuration types in use.

Right now MessagingManager imports FeatureConfig from the mobile core config package. It keeps it in the public final field `configuration` and receives it through the constructor, next to the session provider, repository, schedulers, Gson and WorkManager. ConsentManager and its factory and ServiceFactory are all being typed against app.config.AppConfiguration, which ClientSessionFactory already uses. Leaving MessagingManager on FeatureConfig would break the dependency graph, or force a second configuration object to be kept alive just for messaging.

The smallest fix is to change the import, the field type and the constructor parameter to AppConfiguration, keeping the name `configuration` so the constructor body and other code stay as they are. In ConsentManager the method names changed along with the type, for example hasVendor became isAvailableFor. So I still need to check every call on `configuration` further down in this class and rename any that differ. The same goes for whatever factory or module builds MessagingManager, which probably also needs its provider type updated. A test should build MessagingManager with an AppConfiguration and confirm that polling and the config-driven behaviour work as before.